MainActivity still refers to the old clock-in job center and the old guest UUID accessor. Both were replaced elsewhere in the project, so the activity no longer lines up with them. Guest sessions should register OneSignal with the device UUID kept in shared preferences, and teardown should stop the current sync job manager.

Right now MainActivity imports ClockInJobCenter and calls ClockInJobCenter.destroy() in its teardown block, next to FileUtils.destroy(). For guest sessions, checked through GuestLoginGate.isGuestSession(), it passes presenter.dataManager.guestUuid to GuestOneSignalProvider.setExternalUserId. The project now uses SyncJobManager for background job handling, and the data manager exposes deviceUuidInSp as the guest's device identifier. The activity still points at the old names, so it either fails to build or uses an identifier that no longer matches what other parts of the app read. I still need to confirm that ClockInJobCenter and guestUuid are actually gone.

The fix swaps the import and calls SyncJobManager.shutdown() in the same spot in the teardown sequence, so cleanup runs under the same condition as before. The guest external user ID comes from deviceUuidInSp. I keep the calls where they are instead of moving them, so lifecycle timing stays the same. I should check whether deviceUuidInSp can be empty on a first guest launch. A test should check that the guest path calls setExternalUserId with the stored device UUID, and that SyncJobManager.shutdown runs when that teardown branch runs.